Several of our test classes repeat the same try/call/fail/catch JalteDexException/compare-error-code block to check that an SDK call fails with a given code. TransProcessJobsTest and SdkStartTest each keep a private helper for it, and the key manager and printer tests inline it. I want one shared helper that all these tests use, so the checks read in one line and behave the same everywhere.

In the key manager test, missingKeyIsErrKeyNotExist wraps encryptData and dukptGetKsn for key 9 in two separate try blocks. Each calls fail("no JalteDexException") if nothing is thrown and checks errorCode 5103 in the catch. PrinterJobsTest does the same for feedPaper and addSingleText. TransProcessJobsTest already has an assertCode helper and a Call interface that may throw JalteDexException. SdkStartTest has a near copy, assertThrows7102, with the code fixed. I'll move one assertCode(int, Call) with its Call interface into PosHost, since every one of these tests already goes through it. I'll drop the per-class copies and not promote TransProcessJobsTest's version, because the other tests shouldn't depend on that class.

The helper needs a Call type whose run throws the checked exception. Without it, lambdas like km.dukptGetKsn(9) and method refs like tp::endTransaction won't compile. The helper must keep the same fail message and error-code comparison so no test changes meaning. When the imports of fail and assertEquals go unused, I'll remove them. The key manager test still uses assertEquals elsewhere, so only fail goes there.